The audio container's pager adapter no longer compiles against the rest of the app. It extends a base class known only by the short name `m`, and its imports point at audio fragments in package locations that have moved. It also looks up tab titles through an HLDS helper that other pager adapters no longer use. The audio tabs should build and show their five titled pages as before.

AudioContainerPagerAdapter extends `androidx.fragment.app.m`, an unclear name that now stands where FragmentPagerAdapter belongs. It imports AudioAlbumFragment, AudioCDPlayFragment and AudioFilePlayFragment from the old `fragment.audio.*` packages. The fragments now live under `audio.album`, `audiocd.player` and `audioplayer`. The container fragment next to this adapter already imports them from those locations, and CloudPagerAdapter and BackupPagerAdapter have moved to FragmentPagerAdapter. So I'm extending FragmentPagerAdapter(fm) directly and matching the import paths. I'm leaving RipperFragment's import where it is, because nothing points to it having moved. That still needs a check at build time.

getPageTitle calls HLDS.getResString. The other adapters now resolve titles through HLDS.getStringById, so I'm switching to it for consistency. I should confirm that getStringById takes the same Int resource id and returns a CharSequence-compatible value. The kdoc says position must be 0 to 4, and indexing tabTitleIds past that still throws. That behaviour doesn't change. The other overrides in this file, getItem and getCount, probably already use the real names, but I'll check them against FragmentPagerAdapter's signatures. A test should build the adapter and check that getCount and getPageTitle agree for every position.